The group draw winners screen, like the other group screens, gets its accent color, item spacing and header text through indirection classes in app.res (ColorIds, DimenRes, StringRes2) rather than through the app's generated R class. These wrappers add an extra layer that has to be kept in sync with the real resources and makes it harder to see which resource a screen uses. The screen should refer to its color, dimension and string resources directly, with no change in how it looks or behaves.

Right now GroupDrawWinnersActivity colors the swipe-refresh spinner with ColorIds.colorAccent, spaces list items with DimenRes.offsetItem, and formats each prize header with StringRes2.drawWinnersHeader, filling in the level name and prize name. Each of these wrappers probably just forwards to an R id. Having a separate holder class per resource type means each new resource needs a second declaration, and nothing ties the wrapper to the real resource.

I will import com.solnevel.lottery.R and switch to R.color.colorAccent, R.dimen.offsetItem and R.string.drawWinnersHeader, then drop the three app.res imports. I am keeping the resource names identical so the mapping is one-to-one. The header stays a format string with the same two arguments. I am not restructuring buildWinnerItems. That method still adds a HeaderItem for each DrawPrizeInfo and then adds its winners when the list is not null.

The same swap applies to the sibling screens: the draw players, member list, feed list and category details activities. Some of those have different names, such as refreshColor, memberDividerSize, or drawables like group_placeholder. Each mapping needs checking against what the wrapper actually pointed at, and the R resource names must exist in the com.solnevel.lottery module. A check should confirm the project compiles, and that the winners list still shows the formatted header and the same item spacing and refresh color as before.